The grid-columns settings row currently shows the same icon as another screen's history-style button. One shared glyph serves two unrelated meanings, so users can't tell them apart. The settings row should show a grid-like icon and the other spot a history icon.

Right now the grid-columns row in SettingsItemContent draws its Icon from t0_2.a(), and the other composable lambda in ComposableLambdas draws from that same y0.t0_2.a(). The name t0_2 is unclear and says nothing about which glyph it is, and it serves two unrelated meanings. I'll switch both to the standard Material icons: Icons.Filled.GridView for the columns setting, which suits a grid-layout option, and Icons.Filled.History for the other spot. I'm not editing t0_2 itself, because changing its glyph would still leave both places sharing one image.

In this file I drop the t0_2 import, add the GridView import and keep w1_2, since it is probably still used elsewhere. Whether anything else references t0_2 still needs a look. The content description, size, focus effect and white tint stay the same. A screenshot test of the focused and unfocused settings row should confirm the grid glyph renders and the description string is unchanged.